The effect download adapter calls its image loader, HTTP client and dialog builder through short, meaningless names such as b.g.a.b_2, com.bumptech.glide.k, f_2 with methods a_10, c_5 and d_5, and android.support.v7.app.k.a_2. Nobody can tell what these calls do without digging, and they don't line up with the library APIs that sibling adapters are being moved to. The wanted outcome is the same behavior throughout: thumbnails, download dialog, cancel-on-refresh and the zip download. The code should read in terms of the real library calls so it can be maintained and kept consistent with the other effect adapters.

Right now this adapter does four things through opaque names. When it refreshes download states, any entry whose preference is null or "downloading" gets its preference reset, and then b.g.a.b_2.h().a(i) is called. Thumbnails, in both the list row and the download dialog logo, are built on a com.bumptech.glide.f_2 obtained from com.bumptech.glide.k.b(context).a(url), followed by a chain of calls like a_10(DiskCacheStrategy.ALL), c_5(), d_5(), b_5 and a_9 with R.drawable.ic_smile, a_6(0.2f), and finally a(imageView). The dialog comes from android.support.v7.app.k.a_2, using b(view), a(false) and a(). The download request is made with b.g.a.b_2.a(url).tag(position), cast to GetRequest and executed with OnlineEffectDownloadCallback.

The trouble is that these names say nothing. Sibling adapters are moving to the real APIs at the same time. EffectListAdapter2 and OnlineEffectAdapter switch to OkGo.getInstance().cancelTag and Glide.with(...).load(...), and OnlineGlassesEffectAdapter switches to RequestOptions. I want this file to match them so all the effect adapters read the same way.

I map each call by its arguments and position in the chain. The request is already cast to com.lzy.okgo.request.GetRequest, so b.g.a.b_2.a(url) is OkGo.get(url), and the h().a(i) on the cancel path is OkGo.getInstance().cancelTag(Integer.valueOf(i)). On the Glide side, the one taking a DiskCacheStrategy is diskCacheStrategy, the float 0.2f is thumbnail, and the terminal call with the view is into. The two drawable calls are placeholder then error, and the two no-arg calls are centerCrop then crossFade. I keep that mapping and that order consistent with the ones the sibling adapters use, so I don't end up with two different interpretations. The dialog builder is AlertDialog.Builder, with setView, setCancelable(false) and create. The builder variable gets typed as RequestBuilder<Drawable>, which needs the android.graphics.drawable.Drawable import.

I could restructure things on the way through, for example by pulling the duplicated thumbnail chain into a helper or turning it into fluent chains like OnlineEffectAdapter does. I won't. The separate statements on a local builder stay as they are, and I use fully qualified names inline instead of changing imports beyond Drawable. That keeps the change a pure rename that's easy to check against the old line count. I also leave the existing oddities alone, including the redundant effectState != null check and the tag(position) that uses a raw int, because behavior must not shift here.

Some edge cases need care. The thumbUrls.size() == ResourceDbLoader.newSize guard still chooses between a URL load and the ic_smile fallback, so get(position) can't run out of range. Cancelling must use the same tag value that the request was tagged with, position or i, so that cancelTag actually hits in-flight downloads. I should probably check that OkGo's tag matching treats the Integer from Integer.valueOf(i) and the autoboxed tag(position) as equal, since they are equal by value. The dialog has to stay non-cancelable and stay stored in downloadDialog, because the refresh path and the callbacks dismiss it.

For other changes, the project has to actually compile against OkGo, a Glide version that provides RequestBuilder and crossFade, and the support AlertDialog. That still needs a look, because the OnlineGlassesEffectAdapter imports point at the support-library and Glide versions in use. For tests, I'd check three things. Refreshing while an entry is "downloading" should clear its preference and cancel the request tagged with that position. Thumbnails should load with the ic_smile placeholder and error image before the URL list is complete and after. Tapping an item should show a non-cancelable dialog whose close button and dismiss listener still work.